On the Camino A screen, joining while offline makes the app crash instead of showing an error. The failure reaches the error text in the enrolment dialog with no response object. The user should see "Error Desconocido" in that dialog, and the app must not crash.

In the error path, when the dialog has an `errores` TextView, the code calls `errores.setText(response.mensaje)` directly. The alert branch just below it already guards against a null `response` and a null `mensaje`, and falls back to "Error Desconocido". With no connection, `response` is probably null, so the inline branch throws. The fix is to make the inline branch use the same null-checked expression as the alert branch, so both paths show the same text. I'm keeping the two branches separate because the dialog should still show its own error line.

A related risk is the fragment swap, which uses `.commit()`. If a failure callback arrives after the activity has saved its state, that commit throws. Switching to `commitAllowingStateLoss()` avoids the crash. Losing the transaction in that case is acceptable. A test should cut the connection, tap accept in the premium dialog, and assert that `txtErrores` reads exactly "Error Desconocido".